The MTN request-to-pay reply handler for the promo-code payment flow is hard to read and maintain. It inspects the HTTP reply, its error body and the log call through unclear short names such as `b()`, `e()`, `d()` and `h()`. Nobody can tell at a glance which status is being checked or what is being logged. Please express the handler in terms of the HTTP client and logging libraries' own response, body and logging API, matching the other payment handlers. Its behaviour for every reply (null, 202, other success, 409, 500) must stay exactly the same.

Right now `invoke` casts its argument to `pd.A_2` and branches on it. A null result dismisses the dialog and reports a timeout. `b() == 202` invokes the callback with the mobile number and reference. `e()` shows a waiting dialog naming the code. `b() == 409` reads `d()` into a `Gc.H_2` and takes its text with `h()`, parses it into an `MtnErrorResponse`, logs through `vd.a_2.a.f` and resubmits via `ClaimPromoCodePayActivity.submitMtnPayment`. `b() == 500` dismisses the dialog and parses the error body the same way. The logic is sound, but the names hide what each branch means.

From how they are used, `b()` is almost certainly the status code and `e()` the success test. `d()` is probably the nullable error body and `h()` probably reads that body as a string. The log call is probably an info-level log. I'll rewrite the handler against Retrofit's `Response` (`code()`, `isSuccessful()`, `errorBody()`), OkHttp's `ResponseBody.string()`, and `Timber.i`. I should confirm that the object passed into `invoke` really is a Retrofit response. The sibling handlers, including `PaymentStatusObserver2`, `MtnRequestToPayHandler` and `OrangeTokenHandler`, get the same treatment, so the payment code ends up speaking one vocabulary. Wrapping the unclear types in a local helper would also work, but it only adds another layer when the library types already say what we mean.

Branch order has to stay as it is. 202 is tested before the general success check, so only Accepted moves on and any other 2xx becomes a message. The null check stays first, and a null error body still becomes "" and then "{}" before parsing. A parse failure still falls back to the default-built `MtnErrorResponse(0, null, 3, null)`. `string()` consumes the body, so it must be read exactly once per branch, as it is now. In Java, `ResponseBody.string()` declares `IOException`, and `invoke` doesn't declare it. I need to check how that compiles here and whether the surrounding handling covers it. I don't want a read failure to escape where the old call didn't.

The imports for `okhttp3.ResponseBody`, `retrofit2.Response` and `timber.log.Timber` come in. Other handlers in the project still need a look for uses of `pd.A_2`, `Gc.H_2` or `vd.a_2` that should move the same way.

A test should drive `invoke` with a null reply and with stubbed responses for 202, 200, 409 and 500. For 202 it should assert the callback gets the mobile number and reference. For 200 it checks the message carries the code as text. For 409 it covers both an empty body and an unparsable body, checking the log line and the resubmission with the same arguments. For 500 it checks the dialog is dismissed.